Our view lookups still cast every `findViewById` result by hand, for example `(ImageView)`, `(TextView)` and `(ViewGroup)`. These casts are noise and are flagged as redundant now that the lookup is generic. We want them gone from the action mode controller and the other screens, with the same behaviour.

In `onCreateActionMode`, the controller inflates `action_model_custom_view` into `customView` and sets it on the mode. It then fetches `iv_left`, `tv_title` and `iv_right` with explicit casts to `ImageView` and `TextView`. Because `findViewById` is generic, the target field's type already drives inference, so the casts add nothing. I drop them and assign the results straight to `leftButton`, `titleView` and `rightButton`. At runtime a wrong view type still fails with a ClassCastException, just as it does now. Only the source changes, not the behaviour.

This depends on the compile SDK and support library actually exposing the generic signature. I'd check that before relying on it. I do the same cleanup in the other places, `BurstPagerAdapter`, `PhotoPagerActivity` and `GalleryActivity`, so the style stays consistent. Locals declared with a concrete type infer the same way. No new test is needed. A successful compile plus the existing UI checks for picking mode and browsing mode are enough.